The voice adapter in VoiceCommander, which bridges NuiSDKManager callbacks into the IVoiceManager and IVoiceEventListener interfaces, is hard to read and review. Its parameters carry placeholder names like s, b and i. The statistics callback names its arguments in a way that does not match what they mean, and there is a stray double semicolon. I want the names to describe what each value carries, such as an init parameter, a recognition text or an error code and message. Behaviour must not change, so that the forwarding can be checked at a glance.

Right now the anonymous IVoiceManager built in VoiceCommander wraps a NuiSDKManager and passes each IEventCallback event straight on to the IVoiceEventListener it is handed. The logic is just forwarding. What makes it hard to follow are the parameter names: initSDK and reInit take a String s, onInitResult takes a boolean b, onError takes int i and String s, and requestPermission takes String s. Reading it, you can't tell what any value means without checking the interfaces. onStart also ends in a harmless but sloppy double semicolon. statSDKEvent names its four arguments event, table, spm and params. Those names probably don't match what the callback carries, which I understand to be an action, an event, a status and a properties map. That reading still needs confirming against the IEventCallback and IVoiceEventListener declarations.

I'm doing a pure rename of local parameters and not touching the interface signatures. Java binds by position, so renaming implementations changes nothing for callers, and the interfaces may be owned elsewhere. I'll use param, result, text, errCode and errMsg, and permission, plus action, event, status and properties for statSDKEvent. I'll keep argument order exactly as it is in every forwarding call, which matters most in the four-argument statSDKEvent. There, swapping a name without keeping its position would quietly reorder data. Parameter names are not part of the bytecode contract for overriding, so @Override keeps holding.

No other file needs to change. There's no behaviour to test beyond compiling. A forwarding check, where a fake listener confirms that each callback, and statSDKEvent especially, arrives with its arguments in the same order, would pin down that nothing got shuffled.